Restoring contacts from a backup does not work: the part of BackupManager that inserts each contact's name and mobile number into the contacts provider refers to MIME type constants that don't exist. The file fails to compile, or the rows are not typed correctly. Restored contacts should come back with a proper name and phone number.

When BackupManager restores a contact, it inserts a raw contact and then two rows into the data table. One row carries the given name from astr[1]. The other carries the number from astr[2], typed as Phone.TYPE_MOBILE. Each row sets Data.MIMETYPE from StructuredName.CONTENT_ITEM_MIME_TYPE or Phone.CONTENT_ITEM_MIME_TYPE. The ContactsContract classes expose these values as CONTENT_ITEM_TYPE, so the current references don't resolve. The fix is to use the real constants rather than hard-coding the MIME strings, which would duplicate the platform values.

The rest of the insert logic stays as it is: the values.clear() calls, the RAW_CONTACT_ID, and the dataUri insert. Since no other files change, I still need to check whether any other place uses the same wrong names. A test should restore a sample record and confirm that the name row and a mobile phone row exist with the expected MIME types and values.